When a measurement sheet pushes a BOQ item past its effective quantity, the breach notice offers to raise the overrun as a variation. In demo mode, a variation submitted this way should then appear in the Variations list. It should carry the next VO number and price the overrun at the item's rate, so the contract's variation record matches what the sheet reported.

The scenario I want to cover runs through the road sheet (sheet-2026-047) in the demo. Adding a line of n 1, L 1000, W 8, H 0.5 puts 4,000 m3 on top of the 1,800 and 735 already there. That makes 6,535, which is 1,035 m3 over item 2.1's effective 5,500, so the breach notice builds a variation draft. What I have to confirm is where that draft goes once it is submitted. The demo client's getVariationDraft and submitVariation probably keep it somewhere the Variations screen does not read, or number it without regard to VO-001 and VO-002. Either way it fails to surface as a real variation, and the store and the list need a look together.

Any fix has to stay consistent with the opposite direction: an approved variation such as a counter-proposal must also move the sheet's cap, so the sheet and the variations list should share one state rather than each keeping a copy. The test fills the sheet through the UI and checks the 6,535.000 total. It then submits the draft directly through the demo client, which keeps the breach-notice UI out of the test. Finally it expects "003" and 21,735,000 (1,035 × 21,000) in the list, with both values wrapped in the bidi isolate characters used for displayed numbers.